The express banner view still reads its settings and callbacks through the old ad-config names. The ad settings now come from the server's ad_config and ad_show_config, parsed at SDK init, and the banner has to follow them. It should only request an ad when the platform is csj, the banner switch is on, the app and banner code ids are set, the SDK has started, and the server has not turned off this banner's place. A rendered banner should fill its container, and a disliked one should go away. Without this, banner display ignores the server's settings.

Right now the banner view decides whether to load in three places. In its setup it checks AdConfig.adPlatform against "csj", AdConfig.adEnabled, non-empty appId and bannerCodeId, TTAdSdk.isInitSuccess(), and AdConfig.shouldShowAd(tag). Only when all of these pass does it set codeId and call requestAd(). onAttachedToWindow and onSizeChanged call shouldShowAd(bannerTag) again before requesting. The comment says those later calls stop at an empty codeId, so the setup check is probably the real gate. Once an ad loads, it attaches BannerAdInteractionListener and, if the activity is still alive, BannerDislikeCallback.

The settings object now gets its values from the server config. The platform field is adType, the banner switch is isBannerEnabled, and the per-place check is isEnabledFor(tag). The rendering and dislike handling move into two small callbacks that take the container. ExpressInteractionCallback clears the container and adds the rendered view on onRenderSuccess. DislikeCallback clears the container on onSelected. So the banner view mostly has to switch to these names. The load flow, the activity WeakReference guard around the dislike callback, and the render() call all stay as they are.

I am keeping the gate checks in the same order and not merging them into one helper inside the view. The setup check has to look at more than the place flag, while the attach and size paths only recheck the place. I want to keep that split. One edge case matters: isEnabledFor is written as showConfig[tag] != false, so a tag the server never names still counts as enabled. Only an explicit value other than "1" turns a place off. The default adType is "csj" and isBannerEnabled defaults to false, so no banner loads before the server config arrives. I still need to check that nothing else refers to the old names or old callback classes, such as the splash code or XbqAd itself. Any such place would fail to build.

Tests should cover these points. isEnabledFor returns true for a missing tag and false for a tag set to false. The view does not request an ad when adType is not "csj" or isBannerEnabled is false. A successful render leaves exactly the ad view in the container, and a dislike selection empties it.